The image request helpers only build against a modified Picasso. They call Picasso methods that the standard library does not provide, such as reading a memory-cached bitmap by its plain URL. They also expect ImageCalculateUtils to pick the size-matched URL. We want them to compile and behave the same on the standard Picasso library. getBitmap(context, url) should still return the cached bitmap for a URL, or null if there is none. requestBitmap should still load the URL that matches the requested bounds.

Right now getBitmap calls Picasso.with(context).getMemoryCacheBitmap(url), which stock Picasso does not have. Picasso's memory cache is keyed by the URL, then its key separator, then the request's options. A cache lookup with the bare URL therefore misses any resized or transformed load. To keep the old meaning, any entry loaded from that URL, I need to walk the cache's keys. A match is a key whose separator sits exactly at url.length() and that starts with the URL. That check keeps a different URL that merely begins with this one from matching. The cache map and quickMemoryCacheCheck are package-private, so the lookup belongs in a small helper class inside the com.squareup.picasso package. Patching Picasso again is the thing we are moving away from. The walk runs under the cache's lock. If several sizes are cached, it returns whichever key it finds first.

Both request paths call ImageCalculateUtils.getUrlMatchResult and its MatchResult. I'm moving that to WebImageView.getUrlMatchResult, and ImageCalculateUtils keeps only the ImageCodeType enum and the suffix builder. The Adapt argument and the way the RequestTarget key is formed stay as they are. I'll update the comment about which URL the target map key starts with so it names the new source.

PictUrlHandler uses the same Picasso calls and needs the same treatment. Other callers of the old methods still need a look.

A test should load a URL with resize and then check that getBitmap returns that bitmap. It should also check that a URL which is only a prefix of a cached one returns null, and that requestBitmap's target key starts with the matched URL.